The `from` factories on `LotteryIntentData` and `LotteryResult` are overloaded for both `Intent` and `Bundle`. At call sites it is not obvious which source a call reads from, and overload resolution can quietly pick the wrong one. Each factory should say in its name which source it reads.

In `LotteryShakeActivity`, `onCreate` reads `lottery` from `getIntent()` on a fresh start and from `savedInstanceState` on recreation. Both paths call `LotteryIntentData.from`, with only the argument type choosing the overload. `LotteryInfoActivity` follows the same pattern, and so does `PrizeInfoActivity` with `LotteryResult.from`. I want each call site to state its source, so the factories get separate names: `fromIntent` and `fromBundle`. The other option is to keep the overloads and add comments, but that does nothing to stop a future caller from passing the wrong type or a `null` that matches neither overload cleanly.

Renaming only the call sites is not enough. Both factory classes need the new names, and I still need to search the project for any remaining `from(` callers so nothing is left broken. The surrounding logic stays as it is: the null checks and `leftTimes = lottery.lotteryCount` are unchanged. A test should check that each activity restores the same `lottery` or `prize` from a saved bundle as it reads from the launching intent.